The biometric logon fragment no longer builds against the current core library. Several things it calls have been renamed or moved there: the dialog runnable, the call that wipes stored credentials, the check for registered biometrics, and the cipher store on the app callbacks. Some nullability no longer lines up either. The screen should compile again and keep its behaviour: the same dialogs, the same credential reset on key or cipher failures, and the same fallback to the default logon. Other logon screens are being moved to the same library API, and this screen is blocking that work.

This fragment still uses the old core names. It posts an OptionDialogRunnable to the main looper. It calls SsiApi.clearSecureStore() in three places: onPromptRetry, the key and cipher branch of handleError, and the fall-through at the end of handleError. It checks registration through Biometrics.isBiometricRegistered. It reads the cipher store from ApplicationBase2.getInstance().appCallbacks.cipherStore. The sibling screens are being moved to the same API. The setup fragment already asks FingerprintPolicy.isBiometricRegistered, and the fingerprint fragment uses getActivity() and BaseFragment2. So I'll match those names here and not add any local wrappers.

Each rename maps one to one. The dialog runnable becomes DialogMessageRunnable with the same arguments. The wipe becomes SsiApi.clearKeyStore(), still launched on GlobalScope in all three places. The registration check moves to FingerprintPolicy, whose support object is already used for isBiometricUsable in the same condition. The cipher store is probably now exposed as secondaryModel on appCallbacks. I'll reach it with a safe-call chain, because getInstance() and appCallbacks probably come back as nullable. The code already has an `if (cipherStore != null)` guard, so a null anywhere in the chain leaves cryptoObject null and takes the existing no-crypto path. Nothing new is needed there.

There are two nullability fixes. In handleError, throwable_ replaces each CryptoException with its cause. The comment already says a CryptoException with no cause leaves null, and that null matches no branch and falls through to the reset at the bottom. A non-null Throwable type can't hold that value, so throwable_ becomes Throwable?. That makes the documented null case legal in the type system, and the when branches use `is` checks, so null still matches none of them. The other fix is createLogonData. The parent's abstract signature probably declares the byte array as nullable now, so the override has to take ByteArray? to keep overriding it. I still need to check the builder code below it to see whether it dereferences data and needs a guard.

The edge cases I care about all keep their outcome. Biometrics usable but not registered still routes to onPromptRetry, which hides progress, wipes the store and ends the logon. A CryptoException whose cause chain ends in null still falls to the final reset. A key or padding failure still resets and returns early. The other screens, the listener types and the core library itself are being updated alongside. I should still look for any other callers of the old names in this module.

Tests should pin down these paths. A CryptoException wrapping NoSuchPaddingException should lead to clearKeyStore and onLogonEnd. A bare CryptoException with no cause should reach the final reset without a crash. An unregistered-biometric device should trigger the retry path. A missing application instance or callbacks should start the prompt without a crypto object. createLogonData should also accept a null array without throwing before the builder runs, if that turns out to be a real input.